When a calendar card is tapped in the tentative-message list, the detail page should open with the event's current data. Nothing should open if the event no longer exists. The lookup by uid and original time still goes through CalendarManager's old cursor-style query. It should use the manager's keyed event lookup instead, so the click keeps working as the calendar layer is reworked.

Today onCalendarClick takes the clicked CalendarEventModel and refetches it with CalendarManager.getInstance().queryCursor(uid, originalTime). If the result is non-null it starts DetailActivity with the fresh model, a CalendarInstance built from it, and RIGHT2LEFT. The calendar layer around it is changing: there is a new event store keyed by Uid and OriginalTime, and other callers are being renamed, such as getCalendarEventModel becoming getEventModel in DetailActivity. The method that returns one event for a uid and original time is getEventByKey, so this call should use it.

I keep the null check and the rest of the method as they are, so a deleted event still opens nothing. The key is still uid plus originalTime. That matters for recurring events, because a changed occurrence shares the series Uid and is told apart by its original start. I should look for other callers of queryCursor. A test should pin down both cases: a tap on an existing occurrence opens the detail page with the refreshed data, and a tap on a removed event opens nothing.